Reading a query result whole into rows of typed values is written out twice: once in the sub-select cursor and once in the query processor's input loading. Both copy values column by column and then close the result. This should live in one shared place, with an optional cap on the number of rows, so the copies cannot drift apart.

Today SubSelectCursor's constructor loops over result.next(), builds an Object[] sized by getColumnCount(), fills it with getValue(i), adds it to its list, and closes the result at the end. QueryProcessor does the same for its input rows, except it sizes each array by the input column metadata length. The two loops are copies. I want a default method on QueryResult that returns the unread rows as a list and closes the result. It should take a limit, with a negative value meaning no limit, so callers that only need the first few rows can use it too. Both current callers pass -1.

The limit check has to run before next(), so no row past the limit gets consumed. I read the column count once, up front. In QueryProcessor, the null-rows case still builds a fresh list and adds one empty row, and the column metadata is taken before the rows are read. A test should check that all rows come back with their typed values, that a non-negative limit caps the count, that the result is closed either way, and that an empty result gives an empty, mutable list.